The hospital selection screen no longer lines up with the shared UI components and the booking model it relies on. Those have been renamed to clearer names: the app bar's back-arrow flag, the dropdown's text, options, placeholder and callback, the tab row's tabs and selection callback, the search row's filter flag and search callback. The booking data now calls the hospital's area code `areaCode` instead of the misleading `hospitalId`. The screen has to follow these renames and behave the same as before. The long inline doctor row should also become a separate piece that is easier to maintain and reuse.

Today `HospitalSelectScreen` builds a `HospitalBookingData` in two branches, department and doctor. In both it passes `viewModel.currentSelectHospital?.areaCode ?: ""` into a field called `hospitalId`. The value was always an area code, so the old name misled. With the model field now named `areaCode`, both call sites have to use that name. The value stays the same, including the empty-string fallback when no hospital is selected. Navigation still goes ahead in that case, and I'm not changing that.

The other call sites in this file use parameter names that the shared components have dropped. `DefaultAppBar` takes `showArrow` instead of `isShowBack`. `ArrowDropDown` takes `text`, `options`, `placeholder` and `onValueChangeListener` in place of `textAction`, `list`, `hintText` and `onSelected`. The tab row under the dropdown takes `tabs` and `onSelected` instead of `tabList` and `onClick`. `SearchRow` on the doctor page takes `showFilter` and `onSearch` instead of `isDepartment` and `finish`. These are pure renames at the call sites, and the lambdas keep their bodies. The dropdown still looks up the first hospital whose name matches. The tab callback still launches `animateScrollToPage` before clearing the keyword. The search callback still copies `searchDoctorText` into `viewModel.filterKeyword`. I'll use named arguments everywhere so no positional argument moves silently. One positional argument, the `searchDoctorText` passed first to `SearchRow`, still needs a check against the new parameter order.

The bigger piece is the doctor list. Each row is written inline inside `items(viewModel.doctorList)`: a bordered, clickable `Row` with the `mock_doctor` image, the "値診醫師：" label, the optional doctor name, the department name, and a line built from `maxBookingDate`. I'm moving that block into its own composable, `DoctorPageItem`, and calling it from `items(viewModel.doctorList.size) { index -> ... }`. I'm passing the list and index plus the view model and `action`, not a single item. That keeps the door open for the item to use its position, for example when spacing the first or last row, without changing the signature again. The catch is that index-based items need the list to stay stable during composition. `doctorList` is read on every call, so the size and the lookup come from separate reads and can differ if the list changes in between.

Because the image now lives with the extracted row, this screen no longer refers to `Res.drawable.mock_doctor`, and its import goes away. Other imports used only by the old row, such as `painterResource`, `ContentScale`, the border shape and the text styles, probably become unused too. I should check each one before removing it, since some may still serve other parts of the file.

The extracted row has to keep the click behavior exactly. It must send `HospitalSelectActionType.Doctor(department = data.department, doctor = data)`, so the booking carries the doctor's own department and not whatever was picked on the department tab. The label is always shown, and the name only when it is non-empty. The booking-date line keeps its two branches: null shows the no-slots text, and non-null shows the date. The trailing 20dp spacer item after the list stays where it is.

For tests, I want a few cases pinned down. Selecting a department or a doctor should produce `HospitalBookingData` whose `areaCode` equals the selected hospital's area code, and an empty string when none is selected. Tapping a doctor row should send a Doctor action carrying that doctor's department. Submitting the search should update `filterKeyword`. A UI check that the row count matches `doctorList.size` would catch any off-by-one in the index-based items.